The regex-matching callback, like the channel screen's quality-tag code, types its regex holder as the unclear class n3.g_2 and reaches into a bare field `i` for the pattern. This makes the matching hard to read and tie to the Kotlin standard library. The callback should use Kotlin's own Regex type, and its matching behaviour should stay exactly the same.

In the non-zero branch, RegexMatchLambda casts `holder` to n3.g_2 and calls `regex.i.matcher(text)`. It then hands the matcher, groupIndex and text to l0.o_2.g. The field `i` is evidently a java.util.regex.Pattern. The class sits in the same spot the standard library's kotlin.text.Regex would, and ChannelScreenKt builds qualityTagRegex the same way. So I am retyping the cast to Regex and getting the pattern through the public `toPattern()` instead of a bare field. I'm also adding the kotlin.text.Regex import and updating the header comment that still names n3.g_2.

This only works if every producer of this lambda now puts a real Regex into `holder`. ChannelScreenKt's qualityTagRegex is moving to Regex in the same step. Any other place that builds this lambda with an n3.g_2 still needs a look, or the cast will fail at runtime. The null check on text, the "matcher(...)" check and the variant 0 path are unchanged. A test should pin down that extractQuality still returns the last upper-cased tag, with "UHD" found but never the "HD" inside it.